The member profile response (PhotoslurpTagResponse) drops data that the backend sends. Member types lack their id and name, the bio lacks its text, social media lacks the handle, and the profile-level details are lost. The new influencer listing and profile screens need all of these.

Today PhotoslurpTagResponse keeps only part of the payload. MemberType holds type and instagram, Bio holds only tier, SocialMedia holds only number, and the enclosing profile class stops at socialMedia. Gson drops any JSON field with no matching property. The new InfluencerListingRepo.getUserProfile returns this response as-is to describe "influencer or not, tags, bio and socials", so the missing fields never reach the UI.

I'll add id and name to MemberType, text to Bio, handle to SocialMedia, and details on the profile. Every new field is nullable and defaults to null, so older payloads and existing constructor calls still work. I'm typing details as Any? because its shape probably varies and is unclear to me. A concrete class could break parsing on a mismatch. Callers will need to cast it, which should get a look later. A test should parse sample JSON and check that each new field is filled, and that it stays null when the field is absent.